The response classes now expose the success check as a function, not a property. The register OTP screen still reads `isResponseSuccess` as a property, so it no longer compiles. Its token, registration and register-response handlers need to build and behave exactly as before.

In RegisterOTPActivity, three handlers branch on `isResponseSuccess` read as a property: handleTokenResponse, submitRegistration and handleRegisterResponse. The first receives a ValidDataResponse, the second a ValidDataResponse, the third a RegisterResponse. Since the success check on the response types is now a function, each of those reads fails to compile. The fix is to call `isResponseSuccess()` in all three places. I am not adding a property shim back onto the response classes. Every other screen that reads it, such as ResetPasswordActivity, ReportProblemActivity, ProductDetailActivity, OTPActivity, RegisterActivity and NewAddressActivity, moves to the call form at the same time, so one style holds across the code.

This changes syntax only. The success branches, the `errors.isNotEmpty()` fallback, the early return when the token is missing in submitRegistration, and the toast and navigation behaviour all stay the same. No new edge cases appear. A compile check across the module is the main guard. Beyond that, a test could feed success and failure responses to each handler and confirm the branch it takes. One example: a successful ValidDataResponse sets validationToken in handleTokenResponse.